Several list adapters built on LoadMoreAdapter keep their own copy of the constructor's Context in fields with meaningless numbered names: context22 in the industry tax adapter, plus context24, context25, context26, context27, context5 and others. The name says nothing about why the field exists, and it differs from one adapter to the next. That makes the code hard to read and easy to misuse. The field should have one clear, consistent name in every adapter, saying that it is the context used to start activities and load resources. Behaviour should not change.

In IndustryTaxAdapter the constructor passes its Context to the LoadMoreAdapter super constructor and also stores it in the private field context22. That field is used in two ways. The click listeners on both row types build an IndustryEnterpriseMainActivity intent from the item's getYEMI00() and start it. The non-first rows use it to fetch the yq_indu_no2 badge when the position is 1 or 2, and yq_indu_no3 otherwise. The sibling adapters follow the same pattern, each with its own numbered field, and IndustryOutputRankAdapter already has a comment explaining that the field is kept so row clicks can start activities.

I will rename the field to activityContext in every one of these adapters. The name states its role and is the same everywhere. I could instead drop the field and use whatever context the base class keeps. But I would have to check how LoadMoreAdapter stores and exposes it, and that is a larger change than a rename. The one comment I have already says the field is kept apart on purpose, so I keep it and only give it a meaningful name.

This is purely a rename. Every use of the field in the constructor, click listeners and drawable lookups must switch over together, or the class will not compile. The same holds in IndustryOutputRankAdapter, EnterpriseListAdapter, IndustryAgeAdapter, IndustryContractAdapter, InfoListAdapter and the remaining adapters with numbered fields. Nothing else changes: the position checks, the drawables and the intents stay as they are. A compile of the module would show the rename is complete. A simple adapter test could still confirm that tapping a row starts IndustryEnterpriseMainActivity with that row's YEMI00 value.